Pressing back (or home) while several alerts are stacked closes the oldest one first, so the alert on top stays visible while one hidden beneath it disappears. Back should dismiss the newest, topmost alert first, matching what users see and expect.

In onKeyDown, when the key is KEYCODE_BACK or KEYCODE_HOME and alertViews is not empty, the handler removes alertViews.get(0) from alertContainer, drops index 0 from the list and consumes the event. That is FIFO order. The newest alert is probably appended at the end of the list and drawn on top in the container, so index 0 is the bottom one. The user presses back and an alert they can't see goes away while the visible one stays. The fix is to take the last element, at index alertViews.size() - 1, for both the view removal and the list removal, so the list works as a stack.

The size check already guards the empty case, and with one alert the first and last are the same. I still need to confirm that whatever adds alerts appends to the end and not at index 0. If it inserts at the front, the current code may already be right. I'll also update the comment to say "newest (top) first". A test should stack two or three alerts, press back, and assert the last-added view is gone while the earlier ones remain in order. When the list is empty, it should check that the key goes on to super.onKeyDown.